The getInstance entry point of VideoDbOpenHelper still uses an unclear annotation, b.l0_2, and an unclear null check, u4.c_2.Q. Readers cannot tell what the contract is. It should state plainly that the Context must not be null, and check it with a named, readable precondition, as the other db classes do.

At the moment getInstance(Context) marks its parameter with @l0_2 from an import of b.l0_2. It then calls u4.c_2.Q(context) before the double-checked lock that builds the singleton. Neither name says what it does, so the non-null contract has to be guessed. The other classes in this package already use androidx.annotation.NonNull and util.Preconditions.checkNotNull. Switching to those makes this helper match and puts the intent in the source. The other classes import Preconditions. Here I will call it by its fully qualified name instead, so the import block needs nothing beyond swapping b.l0_2 for NonNull.

Behaviour should stay the same: a null Context is rejected before the lock is taken. I still need to check that checkNotNull throws the way the old call probably did. The instance creation and locking stay as they are. A test should confirm that getInstance(null) throws, and that repeated calls with a valid Context return the same instance.